The eKYC flow stops after the documents step. A lead can't e-sign the application, either by OTP through the e-sign SDK or on paper via the offline form. A lead also can't reach the congratulations page that shows the opened account and offers the referral code. The retrofit interface only goes as far as the other-details save. The e-sign and congratulations screens need backend calls for all of this so a lead can finish onboarding and end up with a client code.

Today the API interface stops at saveOtherDetails, which posts to "ekyc/documents/otherdetails". Nothing lets the client ask the server about e-sign or about the opened account. The repository layer, the e-sign presenter and the congratulations screen all need endpoints to call. So I'm adding declarations for them to the interface.

These endpoints follow the shape of the neighbouring calls. There are plain GETs keyed by the ekycUserId query parameter for reading state: esign and congratulation. There are POSTs for the actions: start, result, offline, the two NSDL calls, submit and the referral join. I'm typing the POST bodies as Map<String, String> and every answer as a raw JsonObject rather than a new typed result. The repository already wraps calls with apiErrors() and can map the JsonObject fields into the view models it needs. Keeping the fields loose here means one GET esign can feed three repository views: the offered ways to sign, the signed state with the sign type, and the attempts left. It also means booleans like termsAccepted travel as strings, which the repository has to convert. I'm documenting the expected keys in each KDoc except the esign GET's, for example documentId, signerId and token for start, and clientCode and name for submit. The repository reads exactly those names.

Submit matters most. Its answer names the next step, and it may carry clientCode and name, which the repository keeps on the user. A test should stand in a stub server and walk the documents step into e-sign. It should sign via the SDK result and via the offline path, then check that the congratulations page shows the client code and that the referral join returns a code.